The prefecture edit view's method and property names don't say what they do. `setTitle` actually sets the cancel button's label, `showMessage` sets the complete button's label, `setLoading` toggles a progress image, and `selectedIndex` is really a walkthrough step number. The names should describe their real effect, so that readers of the presenter and the view are not misled.

In `PrefectureActivity`, the `setTitle(text)` override finds `R.id.button_cancel` inside the bottom-buttons container and sets its text. `showMessage(text)` does the same for `R.id.button_proceed`. `setLoading(isLoading)` only switches `progressImage` between `VISIBLE` and `GONE`. `selectedIndex` returns the fixed `screenId`, which the presenter passes as the label of the walkthrough-skip analytics event. The presenter calls these from `setCancelText`, `setCompleteText` and `hideProgressIfNeeded`. Those call sites read as if they update a title or show a message. The override of `setTitle` is also confusing because the name looks tied to the activity's own title.

This is a pure rename, and behaviour should stay the same. I am renaming the members of the `PrefectureEditView` interface, the activity overrides and the presenter call sites together, including the KDoc on `screenId`. Any other implementers or test fakes of `PrefectureEditView` probably need the same renames, so I still need to check for them. Existing presenter tests should keep passing once their verifications use the new names. In particular, the skip event's label should still come from the step index, and button texts should update only in `SETTING` mode.